The enumeration methods on CIM_FCPort, including getInstances, quietly swallow any exception other than WBEMException that is raised while parsing results. The caller then gets an empty or partial answer that looks like "no ports found". These errors should reach the caller so real failures are not mistaken for empty results. The same fix is being made across the sibling CIM classes.

Each of the three methods wraps result parsing in a catch of Exception. That catch rethrows the error only when it is a WBEMException. Anything else falls through the catch, the finally closes the iterator, and the method returns whatever result held at that moment. For getInstances that is the empty array it starts with. The existing comment even calls this behaviour out, treating a swallowed failure as a feature of the non-null contract. That hides bugs such as a NullPointerException or a bad cast during parsing.

The smallest fix is to end each catch by rethrowing the exception as a RuntimeException. I keep the existing WBEMException branch and the finally that closes iter, so cleanup still runs on every exit from the try. The cast only holds if the try body declares no other checked exceptions. I think that is true, but I still need to check it for each method, or a ClassCastException would hide the real error. I also reword the getInstances comment so non-null means only "empty result".

A test should make parsing throw a runtime exception and assert that it propagates unchanged and that the iterator is still closed. A second case should confirm that a WBEMException is still rethrown as before.